When a form POST is enqueued while the device is offline, or with an empty URL, the request silently returns without notifying the callback. Callers then hang waiting for a response that never arrives. They should instead get a failure notification explaining why nothing was sent.

Right now `enqueue` in `ZTPostFormBuilder` checks `ZTNet.isOnline` and then `TextUtils.isEmpty(url)`. On either failure it logs through `GiantSDKLog` and returns, and the existing comment admits the caller gets neither onStart nor a failure. Any UI spinner or state machine waiting on the callback is left stuck. The fix is to report these early exits through the same failure path a real network error would use. I'll call `deliverNetFailure` on the `ZTAsynCallback` with no call object (null) and an exception that describes the cause: a `ConnectException` for offline and an `IllegalArgumentException` for an empty URL. Callers can tell the two apart by exception type.

`asynCallback` may be null, so I guard each call. Passing null as the call argument means callback implementations must tolerate a null call. That probably needs a look in `deliverNetFailure` and its subclasses. Other request builders likely have the same silent-return pattern and should get the same treatment. Tests should pin that offline and empty-URL enqueues each invoke the failure callback exactly once, with the expected exception type, and that a null callback doesn't throw.